The largest-categories destination in the category navigation graph refers to its navigation, Compose runtime, animation and Kotlin types under short, cryptic package names such as D1, J4, K4, M, m and w4. It also calls their members through single-letter names like g, H, P, R, p, k, E, C, h and m. Nobody can tell what the code does, and it cannot easily be checked against the real library APIs. I want it to use the proper library types and method names, consistent with the sibling files in this package, while behaving exactly as it does now.

Right now LargestCategoriesDestination is a Function4 whose four-argument entry point is called m. It casts its arguments and forwards them to renderLargestCategories. That method null-checks the scope and back-stack entry. It wraps its work in trace start and end calls that are gated on a trace check. If showSortMenu is set, it clears the sort-menu flag by passing Boolean.FALSE to needSortMenu. It then opens a replace group with key 5004770 and remembers a Function1 that navigates to a category, rebuilding it only when the NavHostController instance changes or nothing is remembered yet. Last, it hands that callback to LargestCategoriesScreen with changed flags of 0. The trouble is that every one of these operations goes through a name that says nothing: Intrinsics.g, ComposerKt.H/P/O, $composer.R/p/k/E/C, Composer.a.a(), Unit.a, NavController.V, needSortMenu.h.

The cause is simply that the package and member names don't match the libraries they stand for. From the call shapes, I can map them onto the real APIs. Here g is checkNotNullParameter, and H/P/O are isTraceInProgress, traceEventStart and traceEventEnd. R/C are startReplaceGroup/endReplaceGroup, and p is changedInstance. The pair k/E are rememberedValue/updateRememberedValue, and Composer.a.a() is Composer.Companion.getEmpty(). Unit.a is Unit.INSTANCE, and h and m are invoke. NavController.V, taking a controller, route, two nulls and a mask of 6 plus a trailing null, matches navigate$default. On the import side, the sibling files in this package move to androidx.navigation, androidx.compose.runtime, androidx.compose.animation, kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and I follow the same mapping so the package stays consistent.

I'm renaming in place rather than rewriting the destination as idiomatic Kotlin or restructuring the remember logic. The goal is readability with identical behaviour. Changing the group key, the changed-flag bits or the order of the trace calls could alter recomposition and skipping in ways that are hard to notice. So the key 5004770, the trace key -2140314391 with its source string, and the 0 flags passed to LargestCategoriesScreen all stay exactly as they are.

One point needs care. NavHostController and NavBackStackEntry resolve to androidx.navigation, but the NavController holding navigate$default is imported from a plain navigation package. That is unclear to me and still needs a look to confirm the static helper really lives there. CatNavGraph likewise pulls NavGraphBuilderKt from a navhost package. I also have to keep the argument list of navigate$default exactly as it is, the two nulls, mask 6 and trailing null, since the mask decides which defaults apply. The remembered-value check has to keep comparing against the empty sentinel by identity. If it doesn't, the lambda is rebuilt on every composition.

The other files in the package need the same treatment. CategoryContentDestination's X becomes popBackStack. CatNavGraphKt and LargestCategoriesScreenKt need their composer and flag calls renamed too. Function4's abstract method has to become invoke everywhere at once, or the overrides stop matching. Anything else that still imports the short packages should probably be swept up as well.

A test should pin down the behaviour rather than the names. Selecting a category should navigate to CatNavRoute.CategoryContentRoute.INSTANCE.routeFor(category). When showSortMenu is true, needSortMenu should receive false, and when it is false, needSortMenu should not be called at all. The remembered callback should be the same instance across recompositions with the same controller and a new one when the controller changes. Invoking the destination through its four-argument method should return Unit.INSTANCE.